Remote avatars and product pictures across the app are loaded through several different in-house loader wrappers, each with its own call style. Business menu avatars should load through the same single shared image loader as the other screens, so image loading behaves and is maintained consistently.

In BusinessMenuFragment, when the user has a non-empty image path, the avatar is fetched by calling ImageLoader2.getInstance().displayImage with the upload base URL plus the relative path. When the path is empty, the view falls back to R.drawable.default_male. Other screens use different helpers with different method names and argument orders. Those screens are moving to Universal Image Loader's ImageLoader, so this fragment should match them. Keeping the ImageLoader2 wrapper only here would leave a second code path to maintain.

The change here is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call its displayImage(url, view). The argument order and URL construction are unchanged, and so is the empty-path fallback to the default drawable. The library has to be configured once at startup before getInstance is used, and I still need to confirm where that happens. A quick check should confirm that a user with an image path gets the remote avatar, and a user without one still shows default_male.